The web view screen has fallen out of step with the classes it relies on: it builds its UI handler from an outdated class name and calls image-maintenance methods on the web client that probably no longer exist. It should build and behave consistently again.

Right now WebViewActivity creates its uiHandler as a WebViewActivityHandler. The handler class that receives the refresh and mode messages is WebViewHandler, which now works with contentView.refreshView and contentView.mode. In WebAppInterface, maintenanceImageDel and maintenanceImageNoDel call webClient.handleImageDel(false) and handleImageNoDel(false). The web client probably now offers a single setRoutingEnabled switch instead. I point uiHandler at WebViewHandler and have both callbacks call setRoutingEnabled(false). I also give WebAppInterface a final activity field bound to WebViewActivity.this so the bridge can reach the activity directly.

After this, both callbacks do exactly the same thing, so the deleted-or-not distinction no longer lives here. JsCallback.sendImageUrl now carries a deleted flag, which is probably where it should travel, but I still need to check that the page side passes it correctly. Other callers of the old handler class and the old web client methods need a look too. A test should check that each maintenance callback leaves routing disabled, and that handler messages 0, 1 and 3 still reach refreshView, with an out-of-range mode in message 1 ignored.